When a LottieAspectView sits inside a ConstraintLayout, it comes out centred but loses the height calculated from its aspect ratio, so the animation renders at the wrong size. It should keep that aspect-ratio height and still be centred in the parent.

In the ConstraintLayout.LayoutParams branch, the view builds a ConstraintSet and connects LEFT, RIGHT and TOP (and probably BOTTOM) to PARENT_ID so that it is centred. Applying a ConstraintSet replaces the view's layout parameters with what the set describes. The set only holds the edge connections and never says anything about height. So the aspectRatioHeight the view computed is lost when the set is applied. Setting the height on the layout params beforehand would not survive either, for the same reason.

The fix is to call constrainHeight(id, aspectRatioHeight) on the same set, so the height travels with the connections. Width is probably handled the same way and still needs a look. If aspectRatioHeight can be 0, ConstraintSet reads it as MATCH_CONSTRAINT, which with top and bottom bound to the parent would stretch the view. A test should confirm that after layout inside a ConstraintLayout the view's measured height equals aspectRatioHeight and the view stays centred.